When a live match ends while its detail screen is open, the header refreshes to show 完, but the score stays in the live yellow. It should go back to its normal colour once the match is no longer live. Also, closing the screen from a play mode while the player is full screen should first return to portrait, not leave the layout stuck. And once the screen is torn down, the periodic header refresh should stop for good. Queued or late ticks should not keep reaching a closed activity. All three leave the screen looking or acting wrong.

The header refresh sets tv_score to #ffe748 when getMatchState() is 1, but nothing ever resets the colour. Because the timer keeps refreshing the same header, a match that goes from live to finished keeps the yellow score for the rest of the screen's life. The view needs its layout colour back in the other branch. I don't want to hard-code a colour that could drift from the XML, so I'll capture tv_score.getTextColors() right after findViewById and store it as a ColorStateList. Every refresh where the state isn't 1 then restores exactly that. Using a ColorStateList rather than a single int also keeps any state-based colours the layout defines.

finish() is overridden so that, in a play mode, it only switches the header back to PAGE_MODE_NORMAL instead of closing. If the player is full screen at that moment, the header changes but the orientation and hidden lower panel stay as they were. ll_below being GONE is probably the full-screen marker, so in that case I'll call portrait() before setHeaderPageMode. The doc comment should say that leaving a play mode this way also leaves full screen.

The timer runs on its own thread and posts to mHandler whenever mTimerFlag is set. The teardown cancels mTimer and nulls the timer fields, but it never clears mTimerFlag and never drops messages already queued. A message posted just before cancel() can still reach handleMessage and run a refresh against an activity being destroyed. The weak reference only helps once the activity has actually been collected. So teardown will set mTimerFlag to false first, then cancel the timer, then call removeCallbacksAndMessages(null) on the handler. handleMessage will bail out when the flag is false, which covers a tick that slips in between. The task will read mHandler into a local once and null-check it, so it doesn't dereference a field that might be null.

I'm not removing the timer in favour of Handler.postDelayed, although the handler alone could drive the loop. The existing Timer/TimerTask structure and the per-refresh behaviour described in the comments (only the first response starts IM and picks the tab) should stay as they are. Gating on the flag in both places is a smaller change.

A test should open the detail for a live match and wait until the score shows the yellow. It then flips that match to finished on the fake server and idles through the 5-second refresh cycle until tv_time reads 完. It asserts the score colour is no longer yellow, and restores the match's live status afterwards so other tests aren't affected. The full-screen exit and timer teardown probably deserve separate checks if the harness can drive orientation and destruction.